The density adaptation code uses a bare 160 for the baseline density and casts the configured xdpi to float when it does not need to. This makes the scaling logic harder to read. It should read clearly and name the Android baseline, with behaviour unchanged.

The method computes targetDensityDpi by multiplying targetDensity by a literal 160 and truncating with an int cast. The nearby comment explains the truncation: 1080 / 375 gives 2.88, which becomes 460.8 and is stored as 460. The 160 is Android's baseline density, so I use DisplayMetrics.DENSITY_DEFAULT instead. That constant is 160, so the result and the truncation comment stay correct. In the HEIGHT_MODE branch, the xdpi comparison and assignment both cast config.getXdpi() to float. The cast adds nothing: a float passes through unchanged, and an int widens to float implicitly in both the != and the assignment. I still need to confirm getXdpi's return type in the config class so I know dropping the cast is purely cosmetic.

I am keeping the truncating int cast and its comment, because that rounding is deliberate. A test should pin two things: the 1080/375 case still yields a densityDpi of 460, and HEIGHT_MODE still sets targetDisplayMetrics.xdpi to the configured value.